Rotating the phone or otherwise having the system recreate the login screen mid-flow breaks login, apparently because the fragments cannot be restored. Login should survive recreation at every step, from picking phone login through sending the code, and end up on the WeChat login page.

Today the login fragments only have constructors that take arguments: LoginFragment needs phone and loginKey, GetValidationFragment needs sourcePage, and WXGetValidationFragment needs loginKey. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, probably failing for these classes. I'll give each one an empty public constructor. Rather than move phone and loginKey into saved arguments, LoginActivity should probably start the flow again on WXLoginFragment, so a restored page never shows without its phone. That part of LoginActivity still needs a look.

LoginFragment's countdown handler is currently cleared in onDestroyView. A reused cached view skips startCountdown, so ticks have to keep running while only the view is gone. I'll clear the handler in onDestroy instead, and keep the loading-dialog dismissal in onDestroyView. The test recreates the activity twice: once after choosing phone login, and again after sending a code. It then waits until WXLoginFragment is the fragment in fragmentLayout.